Image loading is spread across several differently named loader classes in different packages, each with its own method names for the same job. Call sites should use one shared image loader with consistent method names, so the album pager and other screens behave the same and stay easy to maintain.

AlbumPagerAdapter imports ImageLoader from the core package and calls displayImage with a URL, the ImageView and the R.mipmap.bg_user_detail_au placeholder. It only calls the loader when file_url is non-empty. A null or empty URL sets the same drawable directly. Other screens use loaders from other packages, with names like loadAvatar, loadImageWithDefault and loadResource. The project is moving to a single ImageLoader in the base package. In that class, displayImage takes only the URL and the view and falls back to the instance's default placeholder. The three-argument call with an explicit placeholder is loadImage.

So here I switch the import to base.ImageLoader and call loadImage with the same three arguments. That keeps the album-specific placeholder while the image loads, which is what the comment above the call describes. I could construct the loader with a default placeholder and call displayImage instead, but that would depend on how the adapter creates its imageLoader, and I haven't checked that. The empty-URL branch stays as it is. A test should check two things: a non-empty URL shows bg_user_detail_au until the image arrives, and an empty URL shows the placeholder without any load.